When a number increment gadget has a hyperlink, its action text goes into the exported page's script unchanged, inside single quotes. An apostrophe, backslash or line break in that text breaks the page's script. The exported page should keep any action text exactly as the user entered it.

Right now the hyperlink branch builds the `setHyperlink` call by placing `d.getAction()` between single quotes with nothing escaped. The forward URL already goes through `formatForURL` and the press time is a number, so the action is the only free text in that call. The same pattern shows up in nearly every gadget's hyperlink code and in several label fields. I'll route the action through `HtmlExportHelper.escapeText`, which the other gadgets are switching to as well. It handles quotes, backslashes and line breaks, and writes < > & as \u escapes. A local quote-only replace like the old `escapeQuotes` in `StaticTextGadget` would still leave backslashes and line breaks unhandled, so it isn't enough.

The null case needs a check. `StaticTextGadget` tests for null before it calls the helper, so I need to look at what `escapeText` returns for a null action; before this change, null was written out as the text "null". A test should use an action that contains an apostrophe, a backslash, a newline and <. It should check that the generated call stays valid and that the action reads back unchanged. It should also confirm that the `.html` suffix and the press time multiplied by 1000 are unchanged.